In an arena with more spawn points than nexuses, starting a match goes wrong: a player can be left without a working team, and a fatal error may be raised. The match should start with exactly one team per nexus, and every player should be assigned, switched to survival and teleported to their team's spawn.

My guess is that the match start sizes its teams from the spawn-point list instead of the nexus list. An extra spawn point then produces a team with no nexus, or leaves a team index that other code cannot resolve. The player placed there, or the last joiner, either never gets the game mode and teleport or triggers the fatal-error path. I still need to read the start and team-assignment code to confirm which of these happens. I'd rather tie the number of teams to the nexuses than try to ignore or trim spare spawn points at each place they are used. A nexus is what makes a team playable, so spawn points beyond that count should simply be unused.

The test adds a spawn point at 0 70 30, sets Max-players-per-team to "1" and has three players join, so Carol needs a third team. It then checks that after "§aLet the battle begin!" Carol is switched to SURVIVAL and teleported to -29.50 70.00 0.50, and that no "fatal error" appears. Anything else that iterates spawn points during the game probably needs the same bound.